The view binding classes pass raw integers such as 2131493079 to inflate and findViewById. You cannot tell which layout or view each number means. The numbers also break quietly if resource IDs shift. We want the bindings to point at the app's own layouts and views by name. That keeps them readable and correct across builds.

In VipDetailsItemBinding, inflate now inflates a hard-coded integer. The bind lookup assigns three bare integers to id before each findViewById call, for the name TextView, the paymentChoice ImageView and the price TextView. These literals only hold while the resource table stays exactly as it is now. Any added or reordered resource could make them point at the wrong layout or view, and the code would give no hint. I am swapping each literal for its symbolic reference: R.layout.vip_details_item, R.id.name, R.id.payment_choice and R.id.price. I am also importing the app's own R class, com.galvorix.online.R.

Several sibling bindings currently import a library R, such as com.google.android.material.R or androidx.media.R. They need to switch to the app's R as well, because those classes would not reliably carry this app's layout IDs. I am applying the same replacement across the other binding classes. The missingId block, the lookup order and the attach logic stay the same. A test should inflate each layout and check that bind finds every required view. A bind on a root missing a view should still fail with the first missing id, the one the label block records.